The data-binding classes load images through several different ImageLoader classes, each from its own package and with differing method names and signatures. Every binding, including the promotion card's poster, should go through one shared image-binding entry point so image loading behaves the same everywhere and is maintained in one place.

Right now PromotionCardBinding imports ImageLoader from the imageloading package and calls ImageLoader.loadImage(this.posterImage, coverUrl, null, null). Its siblings reach for several ImageLoaders: some from imageloading, others from imageloader, image, app.image and loader. They use load, loadUrl or loadImage with varying argument lists. That scatter is the problem. I want a single adapter, ImageBindingAdapters in the binding package, whose loadImage takes the view, the URL and two trailing nullable arguments.

For this file the swap is direct. The call shape already matches, so I replace the import and the class name, and the null, null trailing arguments stay as they are. coverUrl can still be null on the branch where date and str are cleared, so the adapter should probably tolerate a null URL. The other bindings move at the same time, including the rounded-corner avatar, which goes to a separate loadRoundedImage. A test should check that the promotion poster still loads coverUrl and that a null URL does not crash.